Tapping an audio or video file whose name contains characters like &, #, % or + does not play it: the stream link built from the file's path breaks on those characters and the router never receives the full path. Media with such names should stream like any other file.

Today the stream link for a tapped audio or video file is the download URL prefix, holding the token and then "&path=", with the raw path glued on after it. The old tests even pinned a literal "/My Videos/clip.mp4" inside the parsed Uri. An "&" in the name starts a new query parameter, "#" starts a fragment, and "+" or "%" get misread. So the router probably sees a cut-off or mangled path. Other files are already fetched through an encoded path like "%2Fbeach.txt", so the streaming path is the odd one out. I'd rather encode the path the same way than hand-escape only "&". I still need to check every place that starts playback: the all-files browser, search, and the video and audio category screens.

Tests should use names with &, #, %, + and spaces, like "Tom & Jerry #1 +100%.mkv". They should assert what the router gets back after decoding, through a shared played() helper that reads the started intent, and not a raw Uri string. Here that means a file inside a subfolder reached by breadcrumbs.